The image-picking and cropping flow in SimpleWebViewActivity still calls the old bitmap helpers. These are BitmapUtils.openGallery and BitmapUtils.cropImage, plus BitmapSaver.delete for removing the camera file. The shared utility classes have been reorganized, so the activity has to use the current BitmapUtils entry points. It should then build and keep working as before: the gallery pick and the camera photo are both cropped to a square of the same size, and the temporary camera file is cleaned up once cropping ends.

Right now SimpleWebViewActivity does three things through these helpers. The gallery menu action calls BitmapUtils.openGallery. onGalleryResult and onPhotoResult each call BitmapUtils.cropImage with aspect 1:1 and output 600×600, keeping the returned cropFile. The crop-result handler ends by calling BitmapSaver.delete(photoFile). The utility layer is being reshaped. Other callers are moving to BitmapUtils.toByteArray, BitmapSaver.save and BitmapSaver.deleteRecursive, which probably means the names this activity uses no longer match. I'd rather adopt the current BitmapUtils methods than keep older aliases alive just for this one screen.

So I'll call BitmapUtils.pickFromGallery for the gallery action and BitmapUtils.cropImageWithSize for both crop calls. The arguments stay exactly the same: 1, 1, 600, 600, with data.getData() or Uri.fromFile(photoFile). Cleanup goes through BitmapUtils.deleteFile(photoFile), and that lets me drop the BitmapSaver import here. The delete still has to run whether or not the crop succeeded. photoFile can be null on that path, so I still need to confirm that deleteFile tolerates null the way the old call was expected to. cropFile must stay untouched, because the Uri returned to the web page points at it. It's also worth checking that pickFromGallery uses the same request code that routes to onGalleryResult, otherwise picks would never reach the crop step.

A test should cover both paths. Picking from the gallery should reach cropping with a 1:1, 600×600 request. A camera photo should do the same and then remove photoFile afterwards. A cancelled pick should still end in onReceiveValueNull.